If I pause a song, then open an audio file from another app, and then tap the paused song in my list, the song does not play. Tapping a song should always start that song, even after a file from elsewhere has been played.

When the requested song id equals currentSongId and wasPaused is set, the play path assumes the player still holds that song's prepared source. It seeks to resumePosition if that is above zero and below getDuration(), then resumes in place. Any other case resets and prepares asynchronously, and onPrepared starts playback. A stream opened from an ACTION_VIEW intent probably replaces the player's source without clearing currentSongId or wasPaused. So a later tap on the paused song goes down the resume branch against the stream's source, and getDuration() and the seek apply to the wrong media.

I'll also require !playingStream in the resume branch. That sends the tap through the normal reset-and-prepare route. I prefer this to clearing wasPaused or currentSongId wherever a stream starts, because it is one condition at the decision point. I still need to check that playingStream goes false once the song is prepared, so that isPlayingStream reports correctly. The test pauses "Morning", opens the Night file, taps Morning again, and asserts that no stream is playing, the player is playing, and the title is Morning.